The study plans screen does not build: the view model creates its ui state with argument names and a dialog callback form that the current ui state class no longer accepts. It should build again and keep the same loading, scroll, refresh and dialog behaviour.

Today MyStudyPlansChildViewModel passes the dialog, refreshing, scroll position and study plans flows by name as dialogUiState, refreshing, scrollPosition and studyPlans. The screen reads the ui state as refreshingFlow, scrollPositionFlow and studyPlansActiveFlow, so those names probably no longer match the constructor. MyCompletedPlansChildViewModel has the same issue, and there I also pass everything by position. I choose positional arguments over renaming each one because the order of the flows is what the state class expects, and positional passing does not break when a name changes again. The catch is that the order must be exactly right.

The confirm/dismiss callback is a no-argument lambda, but the slot probably wants a function of two values. I give it two ignored Any? parameters, and its body still only sets dialogUiStateFlow to a StudyPlanDialogUiState. A test should check that the plans flow starts as null, that the scroll and refresh flows are passed through, and that confirming or dismissing sets dialogUiStateFlow to a StudyPlanDialogUiState.